The chat input bar's keyboard behaves wrongly when switching modes. Choosing keyboard input shows the soft keyboard and then hides it again. Switching to voice or into the emoji panel makes the keyboard pop up over the panel. Tapping the emoji button again to return to typing does not bring the keyboard back.

On screens that host more than one input bar, or that recreate it, taps can act on a stale bar.

If a press on the voice-record button is cancelled by the system, the recording is never cancelled and the button stays pressed.

All of these should behave as a user expects.

The three input states each queue a series of layout actions, and the order is the problem. The existing comments say so: a direct call such as hideKeyboard runs at once, and everything posted runs later. KeyboardInputState posts postShowKeyboard and then postHideKeyboard, so the queued hide undoes the show and the keyboard never stays up. The voice transition posts postShowKeyboard and then calls hideKeyboard directly. The hide happens first and the queued show then raises the keyboard over the voice panel. The emoji state has the same fault when it enters the emoji panel. When the emoji state is already active and the user toggles back to KeyboardInputState, nothing asks for the keyboard at all. So I drop the queued hide in the keyboard state and the queued show in the voice state. I move the queued show in the emoji state out of the branch that enters the panel and into the branch that switches back to the keyboard. I also reword the two comments so they no longer refer to a show-keyboard task that is gone.

Every state reaches the view through the singleton InputStateContext's getLayout(). I can't see that the context always points at the bar the user is touching. If a screen has two bars, or a bar is destroyed and inflated again, clicks would drive the wrong or a dead view. Binding the context to this bar at the top of onClick is the smallest fix, since every state change starts with a click. I considered setting it once at construction, but that goes stale as soon as a second bar exists. In onDetachedFromWindow I clear the reference only if it still points at this bar, so a detaching bar cannot wipe out a newer one. I still need to check whether any caller or already-queued action calls getLayout() after a detach and would now get null.

The voice-record touch listener handles down, up and move, but sends ACTION_CANCEL to the default branch, which returns false. A parent intercepting the gesture, or the window losing focus, therefore leaves the button pressed and the recorder running. I handle cancel explicitly by clearing the pressed state and calling inputListener.onVoiceRecordCancel(), then let it fall through to the same consumed return as the other handled actions.

Tests should cover each transition and check the final keyboard visibility after the queued actions have run: shown in keyboard mode, hidden in voice and emoji modes, and shown after toggling out of emoji. They should check that a click on a second bar retargets the context and that detaching a non-current bar leaves it alone. A synthetic ACTION_CANCEL should unpress the button and trigger exactly one cancel callback.